The recovery-history progress dialog in the camera history fragment can get stuck on screen. Tapping its cancel text does nothing. The dialog also stays open when the server returns an empty list, when the response cannot be parsed, or when the request fails; in that last case only a toast appears. Separately, if the user leaves the screen while the progress animation is still running, the app can crash. The dialog should always close once the work ends or the user cancels, and leaving early should not crash the app.

Right now the fragment builds the progress dialog and looks up `cancelTv`, but never gives it a click listener, so the cancel label is only decoration. In the request callback, the response is parsed as a `JSONArray`. If `length == 0`, the code returns early, and the comment there openly says the dialog stays open. A `JSONException` is only printed. `onFailure` shows the `request_error` toast and nothing else. In each of these cases nothing ever calls `mDialog.dismiss()`, so the user is left with a modal dialog they cannot close.

The crash comes from the progress loop. It steps `j` from 0 to 100 in steps of 20 and sleeps 50 ms between steps. Each step calls `getActivity().runOnUiThread(...)`, and at `j == 100` it builds an Intent with `getContext()` and calls the fragment's `startActivity`. If the fragment is detached partway through, `getActivity()` returns null and the call throws. The fragment's `startActivity` would probably fail once it is detached as well.

The fix is to close the dialog on every exit path. I'll attach a listener to `cancelTv` that dismisses it. I'll also dismiss on the empty-array return, in the `JSONException` catch and in `onFailure`, and update the comment so it matches the new behaviour. In the loop, I'll capture `getActivity()` into a local `activity` at the start of each step. If it is null, I'll dismiss the dialog and return. Otherwise that same reference posts the UI update, builds the Intent and calls `activity.startActivity`. Using one captured reference means the null check actually protects the calls that follow it. Calling `getActivity()` again would reopen the window for a null. Switching the Intent context from `getContext()` to the activity fits the same idea.

Some edge cases remain. Cancelling only dismisses the dialog. The loop keeps running, and if the fragment is still attached at `j == 100` it still starts `EventListActivity`. Dismissing an already dismissed dialog should be harmless, so the cancel-then-finish order is fine. The new dismiss calls on the parse path and in the loop's null branch run wherever that callback code runs. Whether that is the UI thread needs a look, since the loop posts its own updates through `runOnUiThread`.

Tests should cover three things. First, the dialog is no longer showing after an empty array, a malformed payload and a failed request. Second, tapping cancel closes it. Third, detaching the fragment during the progress steps does not throw and does not start the event list screen.